The timing list screen for the BuCheFang device passes the tapped entry to its edit screen with a redundant `(Serializable)` cast and an import that exists only for that cast. Both trigger lint warnings. I'd like this cleaned up without changing what the edit screen receives.

In `onItemClick`, `TimingBuCheFangActivity` takes `timingBeans.get(position)`, casts it to `Serializable`, and puts it under "timingbcfbean" next to "jsonkey" and the `GizWifiDevice`. The `java.io.Serializable` import is there only for this cast. The list holds `TimingBuCheFangBean` items, which probably already implement `Serializable`. If so, the cast adds nothing.

I'll drop the cast and the import. I'm not changing how the bean travels, because that would also touch `SetTimingBuCheFangActivity`. One edge case needs a check first. If the bean implemented both `Serializable` and `Parcelable`, the bare `putExtra` call would be ambiguous and fail to compile. If it implemented neither, the old cast would have thrown at runtime, and the new call wouldn't compile at all. So I'll confirm that `TimingBuCheFangBean` and `timingBeans` have the types I expect.

`TimingSocketActivity` has the same cast for "alarmnumbean", and I'll clean that up alongside this. A check should confirm that tapping a row still opens the edit screen with the same bean and key.